The activity code that loads the selected device and users 21 to 25 is hard to read because nearly every literal and argument is wrapped in casts it does not need. Examples are integer casts on cursor positions, on the `_valid` flag and on dip sizes, double casts on the trailing 10, and view and wrapper casts around each `_vvv5` call. I want these lines reduced to plain literals and direct arguments so the logic shows through. Behaviour must not change at all: the same rows are read, the same texts and colours appear, and the same sizes and font are applied. The same tidy-up is being made in the sibling activities.

Right now the load routine opens the table with a single `SELECT * FROM tbsmsmain3` and moves `_cursor1` to fixed positions. Position 26 supplies the selected device's name, number and password, and positions 40 to 44 fill `_edittext1` to `_edittext5` with the `tell` values, or with an empty string when the value is null. `_valid` is set to 1 or 0 depending on whether the name is non-null and differs from the placeholder text. Every one of those integers is written as `(int) (n)`. The eight `_vvv5` calls each pass a view that is cast to `android.view.View` inside `ConvertToWrapper`, cast the result back to `ConcreteViewWrapper`, pass `DipToCurrent((int) (60))` and similar, and end with `(double) (10)`. The reset routine near the end does the same with `_valid = (int) (0)`.

None of this clutter does anything. `setPosition`, `DipToCurrent` and an int field all take int literals directly. A double parameter accepts the int literal 10 through widening, and 10 converts to exactly 10.0. `ConvertToWrapper` probably takes a plain Object as its second argument, so the View cast adds nothing. The cast on its result is only redundant if the method returns its first argument's type generically. If it returns a base wrapper type, dropping that cast would stop the code compiling, so I need to check that signature before I rely on it. The other activities already lean the same way: two already call `setObject` without the Cursor cast, and they are getting the same integer clean-up.

I am choosing to strip the casts in place rather than refactor further. The eight near-identical `_vvv5` lines invite a loop or a helper, and the five position/null-check blocks for rows 40 to 44 invite the same. But the aim here is readability with zero behavioural risk, and a structural rewrite would make it harder to confirm that nothing moved. I also keep the literal 10 instead of writing 10.0. Another activity uses 10.0, and either is fine as long as the parameter is double. Cursor positions, the placeholder and "not selected" strings, the font asset name and the dip sizes (60, 55, 65, 90) all stay exactly as they are.

The edge cases are all about how the compiler picks methods. If `_vvv5` or `DipToCurrent` has overloads, such as an int and a double variant or an Object variant, removing a cast could silently select a different one. So I need to look at `_vvv5`'s declaration and confirm it has a single signature taking a wrapper, an int, a String and a double. Similarly, `_valid` must really be an int field; if it were a narrower type, the bare literal would still compile only because it is a constant. The null handling for `name` and `tell` is untouched.

The other activities shown, such as mem13 and the screens that load rows 45 to 49 and rows 1 to 5, need the same treatment so the codebase stays consistent. Their `_vvv5` calls should drop the View and wrapper casts in the same way, provided the `ConvertToWrapper` signature check holds.

For verification, the first thing is a clean compile, since that is where a wrong removed cast would show up. Beyond that, a test or manual check should pin the behaviour down. Label3 should show the row-26 name, or "انتخاب نشده" when the name is null or the placeholder, and `_valid` should follow it. The five fields should show the `tell` values from positions 40 to 44, with an empty string for nulls. The buttons and label should keep the same text sizes and font as before.